StackLayout breaks when children are added in code without layout params, and when it is measured with an unlimited width it still spreads them over several rows. With an unlimited width it should keep them on a single row, with the same sizes that layout uses.

StackLayout measures its children with measureChildWithMargins. That call needs margin-aware params, but a child added without params gets the plain default from ViewGroup, so it probably fails there. I will override generateDefaultLayoutParams to return a wrap-content StackLayoutParams. In onMeasure, a row wraps whenever currentWidth + w + childMargin is greater than maxWidth. Under an UNSPECIFIED spec, maxWidth is probably just the spec size, which can be 0. Every child then looks too wide and starts a new row. So I will skip wrapping when widthSpecMode is UNSPECIFIED.

A second edge case is a child wider than the limit while nothing is on the row yet. Measure wraps it anyway and counts an empty row. onLayout does the same through its currentX check. Both paths should wrap only when the row already holds something, so measure and layout still agree. The test adds three 40px-wide children with a 10px margin and measures with UNSPECIFIED in both directions. It should pin a width of 150, which counts the trailing margins, and a single-row height of 20.